Every Base64 encode and decode call in RSACryptography passes a bare literal 0 as the flags argument. A reader cannot tell from the call sites which encoding options are intended. It is also easy to assume the wrong thing, for example no line wrapping. The calls should state their intent plainly, and the class should behave exactly as it does today. Ciphertext produced before and after must stay interchangeable with whatever already reads or writes it, including the "#-%-#"-separated split format.

The class encrypts with a public key and decrypts with a private key. It converts the ciphertext bytes to and from strings through Base64.encodeToString and Base64.decode, and every one of these calls passes 0 as the flags. This happens in the single-shot encrypt, in encryptBySplit for both the final segment and the full 16-character chunks, in the split-decrypt loop over data.split("#-%-#"), and in decrypt(String, String). The literal hides the choice of encoding options at each call site.

The fix is to pass the library's named constant, Base64.DEFAULT, at each of these call sites. Its value is probably 0, which would make this purely a readability change. I need to confirm that against the Base64 class actually imported here before relying on it. I am deliberately not switching to NO_WRAP or another flag set, even though it is tempting. That would change the bytes of the output strings, and anything that stores or compares ciphertext could then break. The separator logic also stays the same: it always appends "#-%-#" after each segment, including the last, and split drops the trailing empty piece.

A test should encrypt with encryptBySplit and decrypt the result. It should do this for a string shorter than 16 characters, one of exactly 16, and one spanning several chunks, and check that the original string comes back. It should also check that the single-shot encrypt output decodes identically under the old flag value and the new one. Other call sites elsewhere in the project that pass 0 to Base64 probably deserve the same treatment.